The blood-oxygen history screen still shows and dismisses its loading indicator through the old `util.LoadingUtils` helper. The rest of the app appears to be moving to the shared app-level dialog helper in `app.util`, next to `AppLogUtils`, `DateUtils` and `ToastUtils`. This presenter keeps a dependency on a helper that is being retired, so loading behaviour may drift from other screens and the old helper cannot be removed. Please move the oxygen history presenter onto the shared dialog helper. Loading, error toasts and list and chart updates should behave exactly as they do today.

Today `OxygenHistoryPresenter` imports `util.LoadingUtils` and calls `LoadingUtils.showLoading((Activity) view)` before deleting a record. It calls `LoadingUtils.dismissLoading()` in the `onError` and `onNext` callbacks of its subscriptions: the month list query, `deleteRecord`, the chart data query, and one more request further down that has an `onError` handler. Every other utility it uses already comes from `app.util`. The loading helper is the odd one out and sits in a different package.

What's needed is a consolidation, not a behaviour fix. The shared `app.util.DialogUtils` probably offers the same `showLoading(Activity)` and `dismissLoading()` pair, since the calls carry over unchanged apart from the class name. I'll confirm that the signatures match and that `dismissLoading()` is harmless when no dialog is showing. Several callbacks dismiss without a matching show in this class, so that case happens.

I'm choosing a straight class swap over wrapping the loading calls in a presenter-local helper or pushing show and dismiss into the view contract. Moving them into the view would be cleaner in MVP terms, and it would remove the `(Activity) view` cast. But it would widen `OxygenHistoryContract` and every implementation of it, and this work is only about retiring the old helper. I'll leave the cast alone. The presenter still assumes its view is an Activity, exactly as now.

Edge cases stay as they are. In `onError`, the dialog is dismissed before the no-network toast. In the delete `onNext`, the dialog is dismissed first, then any non-Ok code gets the same network toast, and the row is removed only on Ok. In the month list, empty results still show the no-data toast. Chart data that comes back null leaves `lastPageReached` alone. I won't touch any of those branches. I also need to make sure no call to `LoadingUtils` survives in this file, because one stray call would keep the old import alive. Other presenters that still use `util.LoadingUtils` will need the same change, and the old helper can go only after they are migrated.

Tests should pin down that `deleteRecord` shows the loading dialog on the activity and that every terminal callback dismisses it. They should also check that a failed delete shows the network toast without removing the row, and a successful one removes it. If `DialogUtils` is static, checking this may mean wrapping it or using a static-mocking tool. At minimum, the module should compile without `util.LoadingUtils` on the classpath.